When two save-temp-data tasks overlap, a finishing task reports its result to whichever callback was set by the most recent constructor call, not to the caller that started it. Each task should report back to the callback that was current when the task was created, so results reach the right place.

Right now `dldothing` is a static field on DBSaveTempDataAsyntask. Every constructor call overwrites it, and `SaveTempDataTask.onPostExecute` reads it only when the task finishes. If a second instance is created while an earlier task is still running, the earlier task's result goes to the newer caller's `afterSaveTempData`. The first caller never hears back, and the second gets a result meant for someone else. The doc comment on the field even describes this "most recent wins" behaviour.

Making the field non-static would be the cleaner fix, but other code may read or set `dldothing` directly, and that still needs a look. The narrower fix is to have each `SaveTempDataTask` take a final copy of `dldothing` when it is constructed and call that copy in `onPostExecute`. This depends on the task being created after the outer constructor has set the callback, which is probably the case. I'll reword the comment to match. A test should start two tasks with different callbacks and check that each result reaches its own callback.